The Traitify assessment screen has several small reliability problems. When the last answer fails to save, the original error is discarded. When the fragment is no longer attached, the layout callback keeps firing. After the buttons animate back on screen, answer timing is not reset. A count of failed slide loads carries over once a slide loads. All four should be fixed so timing, retries and error reporting stay accurate.

In the save-failure path, after clearing hasSeenOutro, the code calls handleSaveServiceException with a freshly built Exception(). The caught exception e is thrown away, so logging and reporting lose the real cause. I'll pass e through instead. In the global layout listener, when the fragment isn't added, we only log "traitify fragment not added to activity". The listener stays registered, so it probably fires again on every layout pass. I'll remove it from contentView.viewTreeObserver there, as the success path presumably already does.

Two state-reset fixes round this out. In the image load's onSuccess we reset startingTime but leave failedAttemptsToLoadSlide alone. Earlier failures then count against later slides and could trigger the give-up logic too soon, so I'll zero it on success. animateOnScreen re-enables button2 and button3 but doesn't reset startingTime. After a failed save it steps position back, and the re-recorded answer would otherwise include the time spent on the error. Tests should check that a retried answer's duration starts from when the buttons reappear, that the failure counter resets after a good load, and that the passed exception is the caught one.